Two tests in NILibraryUiTest each repeat the same setup: they build the intent that previews the server's image 601 (map.png), launch NIImagePreviewActivity with it, and wait until the web view has loaded a URL. Any change to that preview payload or to the wait condition has to be made twice, and the copies can drift apart. I want one shared way to reach a "preview is showing" state, so the tests are shorter and keep the same behaviour. The preview, display and save checks they make must not change.

Right now previewShowsTheDownloadedImageAndFilesAreOffered and aPreviewedImageIsSavedToThePictures both build the same Intent. It names jp.co.quarivia.schedule with the NIImagePreviewActivity class and carries an "attach" extra describing filekey 601, map.png, img 1. Both start the activity through Robolectric.buildActivity(...).setup().get(). Both then block on LibraryHost.await until shadowOf on the ni_image_web_view WebView reports a non-null last loaded URL. The first test keeps the WebView in a local variable for the wait; the second casts inline. Either way the steps are the same.

I'll move this into one private static method in the test class that returns the Activity once the preview has loaded. It declares InterruptedException, which is probably what LibraryHost.await can throw, and the assertTrue on the wait stays inside it. That way a helper that times out still fails the test instead of handing back a half-loaded activity. I'm not reaching for a @Before or a field. Other tests in the class probably don't want this activity started, and returning the Activity keeps each test's setup easy to see. The first test still needs the WebView for its URL and file checks, so it looks it up again after calling the helper.

Nothing in production code changes, and no new test is needed. The real check is that both tests still assert the same things in the same order. For the first, that is the title "map.png" and the downloaded bytes matching served("601"). For the second, that is clicking action_save_img, the activity finishing, and the saved MediaStore entry.